Saving media from the downloader and from the WhatsApp status box is unreliable. A downloaded video fails silently when the public Movies/Indi Browser folder doesn't exist yet: the progress dialog stays up, and the only trace is a log entry. The status box says "story_saved" and closes even when the copy failed. The first video download should create the folder, save the file and open the downloads screen. A failure should close the dialog and say so. A saved status should be reported only when it was actually written, with its file properly closed.

The video downloader builds its target path as the external storage root plus Environment.DIRECTORY_MOVIES plus "Indi Browser", then opens a FileOutputStream on it directly. On a fresh device that folder usually doesn't exist, so the constructor throws. That lands in the IOException catch, which only logs. progressDialog.dismiss() and the call to openDownloaddirectry sit inside the try after the write loop, so neither runs. The user is left looking at a spinner. On the success path, neither the output stream nor the input stream is ever closed.

In WhatsappBox, both buttons on the Android 11+ branch (SDK_INT > 29) call downFile or downImage, then always show "story_saved" and dismiss. downFile already catches everything and shows an "error:" toast, so a failed copy ends up showing an error and a success message back to back. downImage catches an IOException from MediaStore.Images.Media.getBitmap, prints it, and carries on with a null bitmap. That can't produce a real image.

On the downloader side, I'll call mkdirs() on the parent of the output file just before opening the stream. That fixes the first-use case where the failure actually happens, and mkdirs is harmless when the folder already exists. I'll also close both streams after the copy loop. In the IOException catch, I'll dismiss the dialog and show a "Download failed" toast, so the screen always settles. I'm leaving the MalformedURL and Security catches as they are. The comment near mPath2, which claims the folder is not created here, has to be corrected too.

For WhatsappBox, the simplest honest signal is for downFile and downImage to return a boolean. Success shows the toast and dismisses. Failure returns false after the method's own error toast, and the dialog stays open. Reading the error inside the methods wouldn't work because they already report their own messages. In downImage, the getBitmap failure needs to show a toast and return false instead of falling through. I still need to look at the part of downImage that writes the JPEG to the MediaStore URI. It must close its output stream, and it must return false on failure rather than throw or report success. The new test depends on that close.

Tests come next. In the existing downloader flow, I'll queue a video/mp4 answer for the download endpoint, call runInsta with a post URL, and wait until either an activity has started or the "Download failed" toast appears. Waiting on both means a regression fails the test quickly instead of hanging. Then I'll assert that the started activity is DownloadScreen and that Movies/Indi Browser holds exactly one file. That proves the folder was created and the clip was written.

A separate test should cover the status image. I'll write an 8×8 PNG to external storage and pass its file URI in a HashMap under "file_path". I'll register a ByteArrayOutputStream subclass that records close() for the first MediaStore images URI, then build a WhatsappBox on a plain AppCompatActivity. After clicking wh_download, the test asserts that the stream was closed and that the latest toast is "story_saved". Whether that URI is the one Robolectric hands out for the insert still needs to be checked, and I'm probably relying on the test SDK being above 29. The new imports follow from these tests: Uri, AppCompatActivity, WhatsappBox, File and HashMap.